The video player's scrub handling in VideoSeekListener is written against opaque single-letter methods: the imported listener type W2.B_2 with a(), b() and c(), and player calls f(), e(), A() and k1(). A reader cannot tell which callback is scrub start, move or stop, or what the player is being asked to do. The listener should be expressed against the real media3 TimeBar scrub listener and Player API, with the same behaviour as today. Pausing on scrub start, resuming on scrub stop and tracking the scrub start position must all stay unchanged.

VideoSeekListener implements B_2 from the W2 package. It overrides a, b and c, which take a DefaultTimeBar, and calls f(), e(), A() and k1() on the player. From how they are used, a is probably scrub start: it checks whether the player is playing, pauses, and records the current position as scrubStartPosition and lastSeekPosition. b is scrub stop, because it receives the canceled flag, resets scrubStartPosition to -1 and resumes if isFirstFrame is set. That leaves c as scrub move. Other callbacks in this package, such as VideoPlayerListener and the togglePlayback helper, are moving to the same readable media3 names, with f/e/A becoming isPlaying/pause/play. So I map these calls the same way for consistency.

I will alias androidx.media3.ui.TimeBar.OnScrubListener as B_2, so the class declaration stays as it is. The overrides become onScrubStart, onScrubMove and onScrubStop, and their parameter type becomes TimeBar rather than DefaultTimeBar, to match the interface signature. Inside the bodies, f() becomes isPlaying, e() becomes pause(), A() becomes play() and k1() becomes currentPosition. I will update the comment about isFirstFrame so that it refers to play() instead of A(). The null-safe calls stay as they are, so with no player attached, scrubStartPosition and lastSeekPosition still fall back to 0.

The activity-side members, such as isFirstFrame, isSeekPending, onSeekRelease and hidePlayerInfo, are untouched. The registration of this listener on the time bar probably needs a look, to confirm that it accepts the media3 interface type.

A test should check three things. Starting a scrub while playing pauses the player and sets isFirstFrame. Stopping the scrub resumes playback in that case and resets scrubStartPosition to -1. Starting a scrub while paused leaves playback paused after the stop, unless isFirstFrame is already set from earlier.